The mail view tracking sections no longer match the tracking API. The TrackerSection constructor and the tracking2 event model have been renamed across the app, and the login and compose tracking code already uses the new names. This object still passes events and page-impression paths under the old parameter names and refers to the MailDetail events by their old lowercase member names, so it does not build. The mail view also needs three path-only sections: a failed body download, a Google Ads preload started from a mail view notification, and an opened attachment. Every existing section must keep reporting the same event it reports today.

Right now every section in MailViewTrackerSections is built with the named argument `mail =`, and all but one point at the MailDetail `detail` events or one of their members: `detail.tapDelete`, `detail.expose`, `detail.scroll`, `detail.clickLink` and so on. ATTACHMENT_LIST also passes its page-impression path as `pi =`. MAILVIEW_PI_EXPOSE is the odd one. It passes the path, `IOLViewEvent.IOLViewEventType.Appeared` and the code "97" by position, and only the event by name. ATTACHMENT_LIST_SAVE_TO_CLOUD does not use `detail` at all. It builds its own UserActionEvent with `Tracking2Event.Mail.AttachmentViewer` as the screen.

TrackerSection and the tracking2 model have been renamed in other parts of the project. Login now writes `TrackerSection(tracking2Event = ...)`, and its UserActionEvent takes `applicationArea`, `contentName` and `belongsToScreenView`. Compose matches on `Tracking2Event.Mail.Compose.ExposeMailQuotaLimitReachedDialog` and `TapUpgradeMailQuotaLimitReached`, so event members are now PascalCase. The fragment calls `trackMailAction(trackerSection = ..., tracking2Info = ...)`. So this object has to change: `mail =` becomes `tracking2Event =`, `pi =` becomes `tropValue =`, and each `detail.xxx` gets its PascalCase name. That means `detail.Expose`, `detail.TapDelete`, `detail.TapAttachmentClip`, `detail.ClickLink` and the rest. I rename in place and keep every constant name. Callers refer to those constants, and the point is that nothing they report should change. Adding aliases or a second set of sections would only leave two names for the same thing.

MAILVIEW_PI_EXPOSE needs care because its first three arguments are positional. I leave the order alone and only rename the trailing named argument. I still need to check that the renamed constructor keeps the path, view event type and code in those first three slots. ATTACHMENT_LIST_SAVE_TO_CLOUD keeps its positional UserActionEvent arguments as they are. That only works if UserActionEvent still takes area, content name and screen in that order. Login's wizard builds one positionally the same way, which suggests it does, but I'll confirm it. MAILVIEW_FAVORITE_ENABLE and MAILVIEW_FAVORITE_DISABLE both map to `detail.TapStar`, as they did before, and the existing comment about the toggle still holds.

I'm also adding three sections that have no tracking2 event of their own: BODY_DOWNLOAD_FAILED, GOOGLE_ADS_PRELOAD_FROM_MAILVIEW_NOTIFICATION and ATTACHMENT_OPENED. Each carries only a `tropValue` path under "android/mail/maildetail/...". I build them with just `tropValue`, which assumes TrackerSection defaults `tracking2Event` and the IOL fields. ATTACHMENT_LIST already gives a path without an IOL type or code, which supports that. I put `@JvmField` on BODY_DOWNLOAD_FAILED because it is probably read from Java. In Kotlin the annotation applies only to that one property, so I still need to check whether Java code reads either of the other two. If it does, they need the same treatment.

Outside this object, the callers that use these constants or the `detail` members directly need the same renames. Any code that reads `section.mail` or `section.pi` probably has to switch to the new property names too. I'll search for both.

A test should check that each section still maps to the same MailDetail event it mapped to before the rename. That covers both star sections on `TapStar`, MAILVIEW_PI_EXPOSE still carrying its path, `Appeared` and "97", and ATTACHMENT_LIST still having its path with no IOL type. It should also check that the three new sections expose exactly their paths and no tracking2 event. Last, it should confirm that SAVE_TO_CLOUD's event is tied to the AttachmentViewer screen and not to MailDetail.